The thread constructor of Task names its instance-id parameter `i`, while the Javadoc and the field it sets both use "id". The parameter name does not tell a reader what it is. It should be named consistently so the signature and its documentation read clearly. Behaviour must stay the same.

The constructor `Task(Task master, int i, int jump)` copies `i` into the `id` field, and the Javadoc calls it "i id of this instance." The other two parameters, `master` and `jump`, already match their fields, and the body assigns them with `this.`. The odd one out is `i`. I want the parameter called `id` so that the signature explains itself and the doc tag reads "id".

Once the parameter is named `id`, it hides the field inside the constructor. The assignment therefore has to become `this.id = id`. A bare `id = id` would compile but would only assign the parameter to itself and leave the field unset. That is the one edge case to get right. It also matches the `this.jump` and `this.master` style already in use. Callers pass the id by position, so they are unaffected.

A test needs only to check that a child Task built with a given id reports that id, which guards against the self-assignment mistake.